The Dropbox download code still implements opaque interfaces like hk.a_2 and hk.c_2<fk.b_2> and calls loading.j(...). This makes it hard to read and keeps it tied to unclear types. It should use the real RxJava 3 Action, Consumer and Disposable types and a readable LiveData setter, with no change in behaviour.

LoadingToggler is wired in as both a completion action and a subscription callback. Its run() sets viewModel.loading to false through j(false). Its accept(fk.b_2) sets it to true through j(true), and both kind branches do the same thing. The interface and method names are unclear, so nobody can tell from the code that this is an RxJava Action plus a Consumer<Disposable>. I'm switching it to io.reactivex.rxjava3.functions.Action and Consumer<io.reactivex.rxjava3.disposables.Disposable>, and replacing j with setValue. The sibling classes (LoadingFlagSetter, ShowLoadingConsumer, LoadingStopper, FolderListConsumer, the ViewModel closers) and the Kotlin call sites get the same treatment. Converting only one class would leave mismatched types where these objects are passed to doOnSubscribe and doFinally.

I'm keeping the redundant kind switch as it is, so this change stays purely about types. One thing still needs a look: setValue has to run on the main thread. The callers probably observe on AndroidSchedulers.mainThread(), but I should check each one. A test should confirm that loading goes true on subscribe and false on completion for both kind values.